The GraphQL fragment mappers build the core models (Video, Series, Movie, Special, Episode, Images and others) by filling constructor parameters by position, with long runs of bare nulls whose count and order must match each constructor exactly. Adding or reordering a model field silently shifts later values into the wrong slots, and the mappers are hard to read or review. Each mapper should state only the fields it actually supplies, with everything else left unset, and it should produce exactly the same objects as today. Parameter names should be spelled consistently with the source fields.

Today the video details mapper is a mix of named and positional construction. The top-level Video call is mostly named, but several of its nested objects are not. Images wraps an ImageSizes built from twelve positional values, and only the third and fifth are set, to no_title_16x9 and video_16x9. Chapter gets a named startTime followed by five nulls. Series, Movie and Special stubs carry an id, plus a title for Series, followed by runs of nulls sized to each constructor. Episode interleaves named and positional arguments, and VideoDisplayMetadata spells out three null messages. The comments admit the danger: the null counts "must match each constructor's parameters".

The root cause is that the model constructors force every argument to be passed. As a result, any mapper that only knows a few fields has to pad positionally. Once a model gains a parameter, every padded call either fails to compile or, worse, compiles with values sitting one slot over. I want each model parameter that a mapper can omit to default to null, and I want every construction to use named arguments. Then each call names only what it sets, and later reordering in the model cannot move a value. I could keep positional calls and re-verify the counts, or add secondary constructors per use. But the first leaves the hazard in place, and the second multiplies code for every stub shape. Defaults with named arguments remove the hazard directly.

This is not limited to one file. The preview video mapper, the movie preview mapper with its inline primary Video, and the series preview mapper pad the same way, so they change together. The model classes probably need null defaults on the parameters these calls omit. I still need to check each constructor to confirm that the defaults exist and that nothing required is left unnamed. While I am naming everything, I am also aligning a few parameter names with their source fields: pplIds becomes pplId, url becomes publicUrl, and displayMetaData becomes displayMetadata, both on Video and on Episode. Every caller that uses those names has to follow, including code outside the mappers that still needs a look.

The behaviour must not change, and a few cases matter. An Images value is still created whenever sizes exists, even if both sizes are null. A null chapter entry still yields a Chapter with a null startTime, so the list keeps the source length. Episode still always gets a SponsorLogo built from the possibly null img and text, just as today. EpisodeDisplayMetadata keeps pubDateMsg and seasonEpisode, and its third slot becomes the default. VideoDisplayMetadata keeps only originalAirDateMsg. The preview mapper's takeIf guards on series, movie and special ids are untouched.

Named arguments also help with the ImageSizes change. noTitle16x9 and video16x9 have to land in the same slots that position three and five filled before, and I need to confirm that these names correspond to those positions in the model. Otherwise the refactor itself would introduce the very shift it is meant to prevent.

A test should build a full details fragment and assert equality of the mapped Video against an expected object. It should cover especially the image sizes, the stub ids and titles, the episode display metadata, pplId and publicUrl. It should also include a fragment with null chapters and null-but-present sizes, and a preview fragment with and without the images chain. Data-class equality over the whole object is what catches a value drifting into the wrong field.